The player preview coroutine calls the player and track selector through short, unclear method names such as t(), d(), o(), W(), r() and w(). That makes the stop and start sequences hard to read and easy to break. The preview should use the clearly named player API, with the same behaviour.

Today, when surfaceHolder.value is null, invoke reports player.t() through onPosition, stops the player, calls player.d(), detaches the video surface and reports not playing. When a source exists, it attaches the surface, sets the media source at the given position, then calls W(0), r() and w(). In the track selector setup, builder.o() receives the language of the first default track, or null. Nobody can tell what these calls do without looking them up. The code itself points to their meaning: the callback name onPosition says the reported value is the position, and the start sequence reads as repeat mode, prepare, play. So I map them to currentPosition, clearMediaItems, setPreferredAudioLanguage, setRepeatMode(0), prepare and play.

I'm keeping the order of the calls, the setMaxVideoSize(1920, 1080) limit and the null-language case as they are. I'm only changing names, so the stop and start paths must behave exactly as before. The one thing to confirm is that each readable name is the same member, especially that d() really clears the media items. The other changed files probably need the same renaming and should get a look. A test should check that a null surface reports the current position, stops, clears and reports not playing, and that a non-null source ends up prepared and playing with repeat mode 0.